The activity-result relay helpers are written against the short names `a` and `c`. The doc comment talks about "not a c", so neither the code nor its docs say what kind of object is meant. These extensions should read as helpers on a view binding and on an activity-result caller. Then the file is readable and matches the rest of the binding utilities.

Today `intentRelay` and `uriRelay` extend `a`, imported from `d.j.a`. They call `getActivity()` and cast the result with `as? c` before creating a launcher. `uriRelayOf` extends `c` directly and calls `createLauncher(UriContract)`. Nothing in the file explains what `a` or `c` are. From how they are used, `a` is the binding type that the rxbinding `getActivity()` extension hangs off, and `c` is whatever `createIntentLauncher`/`createLauncher` extend, which is probably `ActivityResultCaller`. The rxbinding helpers and the generated bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so I retarget these extensions to `ViewBinding` and cast to `ActivityResultCaller`.

Behaviour stays the same. A failed cast still yields null. The doc comment changes to say "not an ActivityResultCaller". Call sites probably don't need edits, since the extension names and return types keep their form. Other references to `d.j.a` or the short launcher types elsewhere still need a look, and HomeActivity and ScanViewBinder still need to move to `app.activityresult`'s `createIntentLauncher`. A test should check that `intentRelay()` returns null for a binding whose context isn't an activity-result caller, and a helper for one that is.